The friends, add-friends and online-visibility screens cannot be wired to their view models. The friends and add-friends view models only refresh or sync social state. They give the shared list screen no sorted player sections, no empty-list signal, and none of its loading, error, sheet or event-handler state under the names it expects. The online-visibility view model never exposes the player's current setting, and choosing an option does nothing. These view models need to provide what their screens read, so the lists render and a chosen visibility is saved and shown.

Today `FriendsListViewModel` and `AddFriendsViewModel` are thin subclasses of `SocialListViewModel`. Each overrides only `fetchData`, which calls `repo.refreshSocialState()` or `repo.syncSocialState()` on IO and returns true. `OnlineVisibilityViewModel` extends `BaseViewModel` and returns the plain `uiEventHandler`. Its `fetchData` toggles loading around `repo.loadSocialState()` and reports success when there is no error, but it throws away `result.data`. The screens now read `clEventHandler`, call `getUiEventHandler()` and send `SelectVisibility(selectedKey)` through `onUiEvent`. The shared `BaseSocialListScreen` takes loading, error, empty and filtered flags, sections, an event handler named `guestAccountStore`, a `ClEventHandler`, an edu flag and three sheet markers. None of that is exposed by these view models yet.

Most of that state already lives in the base list view model as `loadingFlow`, `errorFlow`, `eventState`, `uiState`, `pendingActions` and `lazyPlayerViewModel`, so I don't want to duplicate it. I'll add one abstract layer between `SocialListViewModel` and the two screen view models. It re-exposes those flows under the screen's names and owns the flags the screens need: `isListEmpty`, `isFiltered` and `showEduMarker`. I'd rather not rename things on `SocialListViewModel` itself, because other screens probably subclass it and read the existing names. `BlockedPlayersScreen` is one example: it reads `uiState` for the player sheet and `eventState` for the block confirmation. So I map `playerSheetMarker` to `uiState` and `actionSheetMarker` to `eventState` to match that routing. `clEventHandler` becomes a `Lazy` over `lazyPlayerViewModel`. I still need to confirm that type actually implements `ClEventHandler`.

Each screen view model builds its sections by mapping the socialUiAgent flow (`connectedPlayers` or `suggestedPlayers`). It converts entries with `toPlayerModel()`, sorts them with `PlayerComparators.nameComparator`, and wraps them as `MyFriendItem` or `SuggestedFriendItem` rows under their header string. The friends flow emits a one-element list. The add-friends flow emits a single `SectionData?`, which is always non-null for now, so its screen has to wrap it. Add-friends also gets a `search` state that starts as `Idle`. I'll check that both header strings exist in resources.

There are some edge cases. `isListEmpty` is set as a side effect inside `map`, so it only updates while something collects `sections`. The screen must collect sections for the empty stub to show. An empty player list still produces a section with no items, and `isListEmpty` becomes true. Nothing sets `isFiltered` yet, so the filter check in the base screen's empty stub rule always passes.

For online visibility I'll wrap the handler rather than widen the shared one. A `SelectVisibility` event writes `repo.onlineVisibility` and updates `currentSetting`. Every other event is forwarded to the base `uiEventHandler`, so back navigation and similar still work. `fetchData` now stores `result.data` in `currentSetting` and sets `isEmpty` when the data is null. `isSaving` exists for the screen but stays false, because the write is a plain property assignment. The screen gets an `EmptyClEventHandler`, since there is nothing to log there. The old `OnlineVisibilityUiEvents` type probably goes away once nothing references it.

Tests should check several things. Sections come out name-sorted with the right item type and header. `isListEmpty` follows the upstream list, both empty and non-empty. `fetchData` sets `currentSetting` and `isEmpty` for both null and non-null data. A `SelectVisibility` updates both the repo and `currentSetting`. A different event reaches the base handler unchanged. The sheet aliases should point at `uiState`, `eventState` and `pendingActions` as described.